The web-sign-in host activity gets its view, window and exception helpers from a catch-all utilities class that also holds unrelated storage, cookie and permission code. That makes it hard to see what the screen really depends on, and it stops the general class from being broken up. The activity should get these helpers from a home that holds only UI-related utilities. Its behaviour must stay exactly the same: progress bar hiding, secure-window marking outside debug and dogfood builds, and the error dialogs shown for missing or broken WebView installs.

HostActivity uses the general utilities class in eight places. It calls CommonUtils.ViewHelper.hideProgressBar when a page is shown, when the try-again error dialog comes up, and in onPageFinished. It calls CommonUtils.hasCause to sort WebView construction failures from other exceptions and to inspect the cause chain of an AndroidRuntimeException. It calls CommonUtils.messageContains to spot a MissingWebViewPackageException when CookieManager.getInstance() throws. It calls CommonUtils.setSecureFlag in onStart whenever the build is neither debug nor dogfood. None of these has anything to do with preferences, cookies or permissions, yet they come from the same grab-bag class.

The utilities are being split into focused homes. Lock-preference reads and writes move to StorageUtils.LockPreferencesWriter, cookie parsing moves to Utils.CookieUtils, and the permission and intent checks go to PermissionsUtils. The helpers this activity needs belong with the view and window code. I will point every call at UiUtils, with the progress-bar helper nested as UiUtils.ProgressBarUtils in place of ViewHelper. I could leave CommonUtils as a thin facade that forwards to the new objects, or add static imports so the call sites read the same. Either would keep the old class alive as a dependency, and that defeats the split. Calling UiUtils directly makes the dependency visible, and the old class can be removed once its other callers move. Before I rely on it, I still need to confirm that UiUtils exists with these members and that the Kotlin side exposes them to Java as statics, as the new objects do with @JvmStatic.

The main risk is changing behaviour without noticing, so the moved helpers must match the old ones. hasCause has to keep the same semantics, whether it checks the exception itself or walks the chain. The UnsatisfiedLinkError branch depends on it being called on exception.getCause().getCause(), and that call is guarded by a null check that stays in place. messageContains has to cope with an exception whose message is null. hideProgressBar is called with the progressBar field from the page-finished callback and the error path, so it should still tolerate that field being in any state the old helper tolerated. setSecureFlag must still take the activity and set the flag before super.onStart().

Apart from this activity, any other callers of CommonUtils.ViewHelper, hasCause, messageContains or setSecureFlag need the same switch before the old members go away. I still need to check where those callers are. The analytics event names and the dialog strings chosen in each branch stay exactly as they are.

Tests should pin the outcomes rather than the helper names. onStart should set the secure flag in release-like builds and leave it unset in debug and dogfood. A CookieManager failure whose message names MissingWebViewPackageException should show the not-installed dialog. An AndroidRuntimeException wrapping InvocationTargetException around an UnsatisfiedLinkError should show the wrong-WebView dialog. A NameNotFoundException anywhere in the cause chain during setup should show the name-not-found dialog. The progress bar should be hidden after onPageFinished and on the try-again error.